In the background service's punch-connection code, the local variable that holds the key handed to GattProcess is called uidBytes. It actually holds either the default reader key or the user's stored secret key, never a UID. That misleads anyone reading or changing the connection logic. The variable should have a name that says it is a key, with no change in behaviour.

When a DeviceRecord's averageRssi reaches the threshold and the record is not yet active, BackgroundBluetoothService looks at the first two manufacturerData bytes. If both are zero, it picks SecurityHelper.DEFAULT_READER_KEY. Otherwise it converts the hex secretKey from MobileAccessUtils.loadUserData into bytes. The result goes into GattProcess alongside userId. The variable is named uidBytes, yet it carries a key, and userId is passed as a separate argument beside it. That makes it easy to think the two were swapped.

I'll rename it to key, which matches the name BleListFragment already uses in its matching branch. The rename touches only the declaration, the two assignments and the constructor argument. I'll also drop the stray triple space in the else-branch assignment. There is no other candidate name to weigh, because GattProcess2 callers already use key. The same cleanup continues elsewhere: BleListFragment's deviceAddress becomes userId, lastAddress becomes secretKey, ConfirmListener follows the field rename, and ScanController's service field becomes deviceAdapter. No logic changes, so the existing behaviour around the manufacturer-byte check stays as it is. The only thing to confirm is that the build still compiles and that the argument order passed to GattProcess is unchanged.